Two checks in RebateTest are flaky or wrong. The QR code decode reads the rendered invite image with ZXing's default detection, which is unreliable on a clean, generated bitmap. The withdraw test waits for "a dialog" and then reads its content, but the first dialog to appear can be the request's progress dialog, not the result. Both checks should reliably verify the real outcome.

Right now the QR step takes the pixels of the rendered code, wraps them in an RGBLuminanceSource with a HybridBinarizer, and calls QRCodeReader.decode without hints. That runs ZXing's full finder-pattern search, which is meant for camera images and can miss or misread a clean, generated code with no noise. The image is a bare code, so I pass DecodeHintType.PURE_BARCODE through the decode overload that takes a hints map. That tells the reader to read the image as a pure code. I use an inline Map.of with fully qualified names so the imports stay as they are. The assertion on the invite URL prefix with promoterId=2 stays exactly the same.

In the withdraw flow, the wait ends once ShadowDialog.getLatestDialog() is non-null and showing. That can be true for the progress dialog that shows while the request is in flight, and then the tv_content read fails or reads the wrong dialog. I could count dialogs, but that depends on how many appear. It holds up better to wait until the latest showing dialog actually has a tv_content view. That view identifies the result dialog, whose text should be "申请提现成功，等待审核中". I add a short comment saying why. The rest of the test, clicking tv_left, stays as it is.